Two bugs in the shared Util helpers. First, the "Try again" button on the no-connection dialog never checks the network. It just reopens the same dialog after a delay, so a user whose connection has come back stays stuck until they go to settings or back out. Try again should test the connection and, once online, let the screen carry on loading. Second, a link to our own site whose base URL differs only in letter case is detected as internal but keeps the base URL in the page path, so it opens the wrong page.

Right now the Try again handler in the retry dialog dismisses and cancels the dialog, then posts a Runnable on a Handler that reopens the same dialog 2500 ms later. It never calls isOnline, so the dialog comes back whatever the network state is. I want to keep the dismissal and the delayed reopen for the offline case. When isOnline(activity) is true, I return early and, if the activity implements NotifyListener, call its onOkClicked. Reusing the existing NotifyListener callback means the dialog needs no new interface. LoadingActivity implements it and probably reruns checkData there. Activities that don't implement it just see the dialog close, which is fine once online. I also update the javadoc on NotifyListener, since it currently says only displayErrorMessage's OK button is wired to it.

In loadURLPage, the check for internal links lowercases both sides, but the prefix is stripped with a case-sensitive replace. A URL with a differently cased host passes the check yet keeps the base URL in requestedUrl. I switch to replaceAll with "(?i)" plus Pattern.quote of the base URL. The quoting matters because the URL contains dots and possibly other regex metacharacters.

Tests should cover three things. Try again while online must call onOkClicked and must not reopen the dialog. Try again while offline must still reopen it after the delay. A mixed-case base URL must be stripped to the same path as a lower-case one.